MyXzsAdapter no longer builds against the current helper libraries. The listener interface has moved out of the `listener` package, and ScaleHelper's view-scaling method has a different name. The adapter needs to compile again and keep scaling its inflated row and wiring its action listener as it does now.

Right now the adapter imports OnActionListener from `listener` and, in onCreateViewHolder, inflates `my_xzs_item`, casts the root to ViewGroup and passes it to ScaleHelper's `scaleViewGroup` before building the ViewHolder. Both references are out of step with the libraries. The interface now lives under `callback`, and the scaling entry point is `scale`. Several other DelegateAdapter subclasses are getting the same `scaleViewGroup` to `scale` rename, so this is one mechanical sweep across the adapters. A wrapper that keeps the old name would only hide the drift, so I'm not adding one.

The behaviour I want to keep is the same inflate, cast and scale, with the result handed to ViewHolder. The cast still needs a ViewGroup root, and that constraint doesn't change. I should check that `callback.OnActionListener` has the same method signature as the old interface, since callers implement it. A test only needs to confirm the adapter compiles and that onCreateViewHolder returns a scaled holder.